The flow collector class `h` calls several framework helpers through project-local wrappers and short, unclear member names, such as `TransitionStarter.begin`, `BoundsTransition`, `a_2(fragmentManager)`, `transaction.f`/`k`, `E0.h.B(...)` and `adapter.p`. This makes the code hard to read and review, and it ties it to indirections that add nothing. The behaviour should stay the same: a 300 ms bounds animation before relayout, the menu panel added to the panel container, the settings switches restored from stored values, and both changed style rows refreshed. Each of these should go through the standard AndroidX and RecyclerView APIs directly.

Right now several branches of `h`'s emit dispatch use opaque calls. The window-layout branch starts the animation with `TransitionStarter.begin(view, BoundsTransition())` before `requestLayout`, set to 300 ms with a `PathInterpolator(0.2f, 0f, 0f, 1f)`. Branch 15 builds a transaction with `androidx.fragment.app.a_2(fragmentManager)`, calls `f(...)` with `R.id.panel_container`, a new `MenuPanelFragment` and its class name as tag, and then `k(true, true)`. The settings branch finds switches with `fragment.E0.h.B(key)` and sets them with `B(boolean)`. The style selection branch calls `adapter.p` on the previous and the selected positions. Going by their arguments and context, these probably match, in order, `TransitionManager.beginDelayedTransition` with `ChangeBounds`, `beginTransaction`, `add(containerId, fragment, tag)`, commit allowing state loss, `findPreference` and `setChecked`, and `notifyItemChanged`.

I'll use the public APIs directly and not keep the wrappers, because the wrappers hide what is going on. I need to check that `k(true, true)` really is the state-loss commit and not `commitNow` or a plain commit, since `commitAllowingStateLoss` changes timing if that guess is wrong. I also need to confirm that `E0.h` is the preference manager's screen lookup, so `findPreference` gives the same object. The typed `findPreference<SwitchPreference>` returns null for a missing key, the same as the old nullable cast, so the `?.` still skips missing switches. The interpolator and duration stay as they are. I also need to make sure `ChangeBounds` and `TransitionManager` come from the AndroidX transition library, which the imports already reflect.

After the swap, the `transition.BoundsTransition` and `TransitionStarter` imports are no longer used here. Any other callers should be moved the same way before those classes are dropped. A test should check that event 15 adds exactly one `MenuPanelFragment` tagged with its class name into `panel_container`. It should also check that the settings events reflect the stored booleans, and that a selection change notifies both the old and new adapter positions.